In the My Lottery list, an order detail that arrives with no award code at all breaks the row. It should render like an undrawn order: the bet numbers still show and the row reads "等待开奖", the same as when the award code is an empty string.

Right now the adapter passes detailModel.getAwardcode() straight into splitCodes, so a null award code probably fails there before the row is bound. The "not drawn" check also only fires when the code is non-null and equal to "". A null code is therefore never treated as waiting, even if splitCodes got past it. Null and empty mean the same thing to the user: the draw hasn't happened yet.

I'll treat both the same way with TextUtils.isEmpty. Null becomes "" before splitCodes, and the waiting check uses isEmpty too, so both paths agree. I'd rather not change splitCodes itself, because other callers may rely on it. A test should set a detail with no award code but with ccodes "01,02,03,04,05,06|07:1:1". It should then check that the bet row still lays out its numbers (the test waits for 9 children in the bet view) and that waiting_award reads "等待开奖".